The post-execute callback of a background task in Radio180272 uses generic names for the value returned by doInBackground: the parameter is `obj` and the cast Boolean is `changedObj`. These names hide what the value means. Rename them so the guard that decides whether the list redraws reads plainly, with no change in behaviour.

The onPostExecute override takes an Object that is the Boolean from doInBackground. The body casts it to a local `changedObj`. It returns early if the task was cancelled, if nothing changed, or if activity.recyclerView is null. Otherwise it gets the adapter and goes on. The logic is fine, but `obj` and `changedObj` say nothing about the value, and the comment has to explain them. I'll rename the parameter to `result`, matching what the AsyncTask callback receives. I'll name the cast Boolean `changed`, so the condition reads as "cancelled, or not changed, or no view". I'll update the comment to refer to `result`.

I considered dropping the local and testing the cast inline. I'm keeping it, because a named flag reads better in the guard. This is a rename only. The early-return condition, the null check and the adapter lookup stay as they are. A null Boolean would still throw on unboxing, exactly as it does now. Both names are local to this method, so nothing else has to change. No new test is needed, though existing redraw behaviour should still pass.